The city/state suggestion list in the post-a-truck dialog builds its own row divider inline: a 1 dp line in the black_30 colour. Other lists in the app probably want the same divider. Copying this setup into every screen invites drift in colour and thickness. The suggestion list should use one shared default divider while looking the same as it does today.

Right now, when the city/state dialog opens, PostATruckFragment creates a vertical DividerItemDecoration. It then builds a GradientDrawable filled with R.color.black_30. The drawable's height is set to density rounded to the nearest integer, which is 1 dp in pixels. A comment notes that a bare colour has no height, which is why the shape is needed. That drawable goes onto the decoration before it is added to rvSuggestions. All of this sits inside the fragment, so any other list wanting the same divider has to repeat the same steps, including the size detail that is easy to forget.

I'll have the fragment call CommonUtils.getDefaultDividerItemDecoration(requireContext()) and leave the rest of the RecyclerView setup as it is. I'm choosing a Context-taking helper over a fragment extension so that activities and adapters can use it too. CommonUtils is not touched as part of this edit, so I still need to check that the helper exists there. I also need to confirm it builds the same vertical orientation, black_30 colour and rounded-density height, or the divider will change visibly. After the switch, the GradientDrawable and DividerItemDecoration imports are no longer used in this file and should go. A test should check that the decoration is vertical and that its drawable's intrinsic height equals the rounded density, with the colour matching black_30.